In ReportHandler, the message that the what == 2 branch builds and reschedules for the next one-second speed sample has a numbered name, msg2, which says nothing about its role. The name should make the self-rescheduling sampling loop easy to follow, with no change in behavior.

When ReportHandler gets a what == 2 message it takes the LogBean from msg.obj and adds reporter.player.getTcpSpeed() to it. It then obtains a fresh Message, sets its obj to the same log and its what to 2, and posts it through reporter.handler.sendMessageDelayed with a 1000 ms delay. The existing comment explains that this reschedules itself, so samples keep adding to the same log until the timeout fires or loading ends. The local msg2 only says that it is a second message. Renaming it nextSampleMsg fits that comment and keeps it clearly apart from the incoming msg.

The fix is a pure rename. The obj, the what value of 2, the 1000 ms delay and the handler all stay the same, so there is no behavior to test beyond the fact that it still compiles. I considered reusing msg, but a Message delivered to handleMessage is recycled after dispatch, so it should not be re-sent; a new obtained message is still needed. A similar numbered name, currentTimeText2 in GestureDialogControlLayer, is being renamed to dialogCurrentTimeText at the same time for the same reason.